The product page activity is hard to read and maintain. Its fields have names that say nothing about what they hold: a per-unit price stored under a cryptic abbreviation, the rating arc still carrying a default designer name, and a reused invoice label named as if it showed a name. Android version checks compare against bare API numbers, and the Back key is matched through a framework-specific constant. I want the page to read clearly, with descriptive names and standard Android constants, while the purchase, pricing and rating behaviour on this screen stays exactly as it is today.

Right now the activity keeps the price of a single unit in a static double called _ppo. It is computed in the create routine as unit_price divided by unit_count, reset in _globals, multiplied by the entered quantity to fill the price label, and compared against the user's balance in _pay_click. The rating arc is a field named _customview1, created in _globals, configured with a 0 to 50 range, animated to the loaded rate, and read back in the rate submission to decide whether the user moved it and what value to send. The invoice panel reuses a local LabelWrapper called _lbl_name for two captions, "order amount" and "payable cost", neither of which is a name.

None of this is broken, but every reader has to reverse-engineer the meaning. The comments already explain _ppo as "price per single unit", so the obvious fix is a name that carries that meaning: _price_per_item. The arc becomes _rate_arc, and the label becomes _lbl_caption because it only ever holds the right-aligned caption that the value and price labels sit beside. I considered adding more comments instead of renaming, but the comments already exist and the names still mislead, so renaming is the better lever.

The version checks use 11 and 18 directly. I will switch them to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR2, which are those same API levels, so the conditions stay equivalent. The Back key comparison goes from the B4A KeyCodes constant to KeyEvent.KEYCODE_BACK; these should be the same integer, since the framework constant probably just mirrors Android's, but I will confirm that, and confirm KeyEvent is imported in this file. The invoice panel's initial height passes Common.DipToCurrent(0); a scaled zero is zero, so a literal 0 says the same thing more directly.

Every reference has to move together. _price_per_item appears in its declaration, the create routine, _globals, the price label update, and the balance comparison in _pay_click, including the comment there. _rate_arc appears in its declaration, _globals, the initialize, setminmax, animate, set-position, rotation, user-can-change and AddView calls, plus both _getcurrentposition reads in the rating flow. _lbl_caption is local to the create routine, but the value and price labels take their top from it, so both getTop reads must follow. Because the fields are public, I should also check that nothing outside this activity reaches them by their old names. Alongside this, the arc progress bar class gets matching cleanups: parameter typos fixed and _animatecursorposition's arguments renamed to fromposition and toposition, which matches how this page calls it with 0 and the target. The main activity gets the same version-constant treatment so the two activities read alike.

The edge cases are about equivalence, not new behaviour. The ordering in the invoice block matters: the first caption is created, the value label aligns to its top, then the variable is reassigned to a fresh label for the second caption and the price label aligns to that. A rename keeps this sequence intact. The rate comparison still divides the arc position by 10 and compares to _rate_value, and the submitted value is still position over 10.

For testing, I want to pin down that nothing observable changes: entering a quantity updates the price label with the same product of quantity and per-unit price, a balance below that total still shows the toast without contacting the server, the invoice captions and values still line up on shared rows, the arc still animates from 0 to the loaded rate, an unchanged rating is still rejected, a changed one sends the same value, and Back still finishes the activity when the keypress handler declines it.